Several order-handling screens, presenters and models have accumulated noisy code: booleans compared against `true`, double negations like `!isNotBlank`, casts that may add nothing, one-shot local variables, and `String.format` or `String.valueOf` calls used for fixed strings. It makes the logic harder to read and review. I want these spots tidied so the intent is obvious, with no change in behaviour. Drivers must keep seeing the same text, such as "行驶12.35km" for 12345 mileage and "需要回款¥12.50" for a 12.5 return payment, and the same contact-phone fallback.

In the freight order flow activity, the preference flags `flitting`, `receipt` and `receivedPay` are each tested with `== true`. The phone fallback is written as `!StringUtils.isNotBlank(phone)`. The driven-distance label on `slideView` is built four times from `((double)dynamicOrder.mileage) / 1000`: twice in the route callback and twice in the method that refreshes the slider. All of this works, but the extra noise hides what each branch is about.

The boolean comparisons are the simplest case. The fields are used directly as conditions, so `if (hyOrder.flitting)` means the same thing as before, and the same holds for `receipt` and `receivedPay`. The phone check is a double negative. For these string utilities, `isBlank` is the exact complement of `isNotBlank`, so I can write it positively. A null or whitespace-only number still falls back to `points.get(0).phone`. I want to confirm that the `StringUtils` this file imports really does provide `isBlank` with that meaning before I rely on it.

The mileage cast needs care. The comment beside the label says 12345 shows as "行驶12.35km", and that only holds with floating-point division. The `%.2f` specifier also needs a floating argument. If `mileage` were an int or long, `mileage / 1000` would truncate and then fail format conversion at runtime. So I can drop the cast only after checking `DynamicOrder` and confirming that `mileage` is already declared as a double. If it is not, the cast stays, or the divisor becomes `1000.0`. I want all four call sites to read the same way so the two copies of this logic do not drift apart. Both the way-point branch (`pointNo < allPoints.size() - 2`) and the arrive-end branch gate the label on `paymentNode == 1`, and that condition does not change.

The same pass reaches other files. In the fee confirmation screen, `String.format(Locale.CHINESE, "起步价")` has no arguments, so it becomes a plain literal. The temporary Gson and total-money locals are folded into their call sites. Two spots write `SureMoneyActivity.this.totalMoney`, and I can shorten the first to `totalMoney` only where no local or field named `totalMoney` shadows it inside the callback. Since I am removing the local `double totalMoney`, the unqualified name then resolves to the field.

The remaining files follow the same pattern. In the adapter, the temporary `WayPoint` goes away. In the washroom search screen, `chain.proceed(request)` is returned directly and `String.valueOf(1)` becomes `"1"`. In the two presenters, the timestamp locals are inlined before `updateTravelTimestamp` and `updateWaitTimestamp`. In the order model, `cursorToOrder` results and the table name are inlined. None of these moves a side effect or changes evaluation order: `System.currentTimeMillis()` is still read before the update call, and the cursor is still closed in `finally`.

Since the goal is zero behaviour change, tests should pin down the outputs rather than the structure. The mileage label should render "行驶12.35km" for 12345 and "行驶0.00km" for 0. The return-payment text should read "需要回款¥12.50" for 12.5. A null, empty or whitespace-only phone should resolve to the first point's phone, and a real number should be kept. Each preference flag should toggle its pair of views between VISIBLE and GONE as before. The fee screen total should still update after a toll, distance or other fee is entered.